The helpers for loading drawables, putting extras into intents and reading bundle values are called by several different names for the same job. Depending on the screen, loading a drawable goes through getResourceDrawable, getDrawableByName, loadDrawable, loadNinePatch or getDrawable. Intent extras use "Intent"-prefixed put methods, and bundle results use found/text. Background setting is also split between two helper classes. I want one consistent naming across the contact list, dialogs and element screens, with identical behaviour, so the code is easier to read and new callers don't pick yet another variant.

In the contact list fragment, the live-message toast builds its three-part frame from nine-patch mipmaps: login_top, login_top_content, login_bottom_content and login_bottom. Each one goes through DrawableUtils.getResourceDrawable and is cast to NinePatchDrawable. The toast image, vmg_live, is loaded by name through getDrawableByName, then copied through its constant state and mutated. The notifications image is also loaded by name. The other screens do the same work under different names. DialogActivity already calls DrawableUtils.getDrawable(context, id) for the same mipmaps, but it sets backgrounds through a BackgroundUtils class instead of WebCompat. CheckPwdDialog uses loadNinePatch, and OneElementInfoFragment uses loadDrawable. There is no behavioural difference at the call sites, only the names differ.

So I want one overloaded getDrawable: one form takes a context and a resource id, the other takes a resource name string. The same applies to extras. putIntentString, putIntentInt and putIntentBoolean become putString, putInt and putBoolean, because the argument type already shows that the target is an intent. On the read side, the bundle lookup result exposes present and value instead of found and text. The tab name in the fragment is taken only when the value is present.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would shrink the change, but it leaves exactly the ambiguity I'm trying to remove, and nothing forces callers to move. Since every caller is inside the project, renaming outright is better. The compiler will then flag any call site I miss. Background setting consolidates onto WebCompat.setBackgroundCompat, which the contact list fragment and OneElementInfoFragment already use.

Behaviour must not shift. The NinePatchDrawable casts still depend on those mipmaps being nine-patches. That is true today and stays true, because the resources don't change. The constant-state copy and mutate on the toast image stays, so tinting it does not leak into other users of the shared drawable. The Важные notification type and the messageId >= 0 guard around the id extra are untouched. Only the helper names around them change. I also need to confirm that the merged getDrawable(name) returns the same thing for a missing name as getDrawableByName did today. The toast calls getConstantState on the result directly, so the null handling has to match the old helper exactly.

Beyond this fragment, the utility classes themselves have to be renamed: DrawableUtils, BundleUtils, the bundle value holder, and the removal or folding of BackgroundUtils. Every caller then has to follow, including DialogActivity, CheckPwdDialog and OneElementInfoFragment, plus any other screens that use these helpers. A project-wide search for each old identifier should come up empty afterwards.

For tests, I'd pin down three things. First, the dialog and toast frames still receive nine-patch backgrounds from the right mipmaps. Second, the intents built for the notifications activity and the web settings screen carry the same keys, with the same types and values as before, and the notification id is absent when messageId is negative. Third, the tab name is set only when the bundle value is present, and it is left alone otherwise.